The paged-list base fragment is now Kotlin, and the fragments built on it no longer compile. The fragment listing the parlor owners I have passed a hand to is one of them. The base class now owns its list model privately and exposes it only through an accessor. The page title and divider visibility can no longer be set with property syntax. The greeting helper has moved to a new package. The fragment should build against the new base class and greeting API and behave as before: same title, hidden divider, same adapter data, and the same local updates when a greet is recalled or replaced.

Today this fragment uses the base class's list model as a bare `dataHelper` property in three places: when building `MyPassedHandParlorOwnerAdapter`, when scanning rows in `replaceItem`, and when scanning rows in `markItemRecalled`. In `onInitViews` it sets `title` and `dividerVisibility` with property assignment. It imports `GreetHelper` from `module.greet.data`. All of this assumes the old shape of `PagedListFragment`.

The new Kotlin `PagedListFragment` keeps `dataHelper` private and offers a protected `getDataHelper()`. Kotlin code cannot call that like a property the way Java-style getters can, so every use has to become an explicit call. The title and divider setters probably now exist only as plain functions in the inherited hierarchy. That is why I switch to `setTitle(...)` and `setDividerVisibility(View.GONE)`, the same edit `ParlorOwnerFragment` needs. The greet helper now lives at `greeting.api.GreetApi`. I import it under the alias `GreetHelper` so the call sites in this file stay untouched and the edit stays small.

I could make the base field protected instead, but I prefer the accessor. The base class saves the model as JSON in `onSaveState` and clears it and sets it to null in `onReset`, so it should stay the only writer. Subclasses only need to read it.

Because `onReset` can leave the helper null, each row-scanning call site keeps its safe-call chain (`getDataHelper()?.dataList?.forEachIndexed`). A reset list is skipped quietly, as before. The adapter may still receive a null helper if it is created after a reset, which is unchanged. In the recall error path, the handler is an anonymous `HttpErrorToastHandler` created inside a `subscribe` call. I qualify its first argument as `this@MyPassedHandParlorOwnerFragment` so it is plainly the fragment, whatever receiver the surrounding lambdas bring in. The `not_found_this_greet` handling and the default toast fallback should not change.

The other subclasses need the same treatment: `ParlorOwnerFragment` and `HighlightMomentFragment` need it, and any other `PagedListFragment` subclass still needs a look. `getPagerType` now returns a non-null `Type`, and this fragment's override should match that. A test should pin down these points. The fragment compiles and shows the title "我递爪的客厅主人" with the divider hidden. The adapter gets the same list-model instance the base class holds. `replaceItem` copies `status` onto the row whose `userId` matches. `markItemRecalled` marks only the matching row. A `not_found_this_greet` error still shows the server message and reloads the list.